Numeric text fields accept input that starts with a valid number but has trailing junk, such as "12abc", because only a leading number has to parse. The field should reject such edits, while still allowing a trailing grouping separator typed mid-entry like "1,".

The text formatter's filter in NumberTextFieldBase validates a change by calling getNumberFormat().parse on the new control text and rejecting the change only on ParseException. NumberFormat.parse(String) succeeds as soon as a prefix parses, so "5x" or "3.2.1" slip through. I keep the existing call, so empty or wholly non-numeric text is still rejected through the exception. After it I parse again with a ParsePosition and look at what is left after the parsed index. A ParsePosition is a better fit than catching something stricter, because it tells me exactly where parsing stopped.

Simply demanding that the whole text be consumed would break typing "1,000", since the intermediate "1," leaves the grouping separator behind. So I allow the remainder to be empty or exactly dfs.getGroupingSeparator(). Tests should cover "12abc" rejected, "1," and "1,000" accepted, and ordinary decimals accepted.